The binding classes compare and notify data-binding variables by raw integer ids such as 15, 113, 36 and 111. Those numbers depend on how the variable ids happen to be assigned, so any change to that assignment silently breaks setVariable and property notifications. Bindings should refer to their variables by name.

In EarnPointsItemBinding, setVariable accepts only the literal id 15 and casts the value to PassportWaysToEarnEntry. setEntry sets dirty bit 1 and then calls notifyPropertyChanged(15). The other bindings do the same with their own literals: 113 for viewModel, 36 for item, 111 for title, 10 for controller and 6 for charge. Nothing ties those numbers to the variable names. If a variable is added or renamed and the ids shift, setVariable starts returning false, or the wrong property gets notified, and nothing flags it at compile time. I'll use the generated BR constants instead: BR.entry here, and BR.viewModel, BR.item, BR.title and so on elsewhere. I'll import app.resources.BR wherever it is missing.

I prefer this to updating the literals because it keeps every id in one place. The accept check and the notify call in each class must use the same constant, or a bound variable won't refresh. The comments that still quote numbers, such as "15 is the only variable id", will go stale and should probably be reworded. The dirty-flag logic does not change. A test should call setVariable(BR.entry, entry) and expect true. It should check that any other id returns false and that property callbacks fire with BR.entry.